The trailer use agreement interactor, like several other interactors in the freight app, is written against a base class, a saved-state type and lifecycle methods whose names are unclear (c_2, g_2, a, an_). Its strings come from an AppResources.StringResources holder instead of the app's generated string resources. This makes it hard to tell which framework hook runs when. The screen should be expressed with the RIB framework's real interactor base class, saved-state type and lifecycle hook names, and its strings should use the app's own resources. Behaviour should not change.

Right now TrailerUseAgreementInteractor extends c_2, parameterised with its AgreementView and TrailerUseAgreementRouter. It overrides a(g_2 savedInstanceState), which calls super.a first and then attaches the adapter and scroll listener through d_5.setAdapter. It also shows a placeholder until the agreement response arrives. Teardown lives in an_(). That method removes the scroll listener from d_5 and then calls super.an_(). Four strings are read from AppResources.StringResources: sharing as the share card's loading text, sending as the agree card's loading text, and share_tua_server_error and server_error_message for the two failure snackbars.

The problem is that none of these names say what they are. A reader has to know that a is the activation hook and an_ is the resign hook. The @Override annotations only keep the code correct as long as those names match the base class. The string holder is a separate indirection, not the app's R class. I want the file to read in framework terms. That means extending Interactor, taking a Bundle, overriding didBecomeActive and willResignActive, and referring to R.string entries from com.zalrilix.presidio.freight.R.

I considered adding thin aliases or a local base class that forwards a to didBecomeActive. That would keep two vocabularies alive and leave the @Override checks pointing at the unclear names. Renaming at the call sites is simpler, and the compiler verifies each override against the real base class. I am leaving d_5 and the other unclear field names alone for now. They are outside this concern, and renaming them would widen the change without helping the lifecycle mapping.

Ordering matters and must survive the rename. In didBecomeActive, super still runs first, then the adapter is attached before any items exist so the loading indicator appears immediately. In willResignActive, the scroll listener is detached before super.willResignActive, so the view stops calling back into the interactor before base cleanup. The buttonLoading expression is a ternary between a resource id and null, typed as Integer. R.string ids are ints just as the old constants presumably were, so it still boxes and still yields null when shareAction is absent. The snackbar tag string passed to showNegative stays identical on both error paths.

The same mapping has to be applied across the other interactors that extend c_2. LumperRequestInteractor, ConfirmTrailerNumberInteractor and DriverProfilePresenter all move to Interactor and Bundle, and they swap their resource holders for R. DriverProfilePresenter also renames aW_ to handleBackPress. LumperRequestInteractor replaces its ac_2 click type with kotlin.Unit. Any remaining subclasses of c_2, and any callers of AppResources in further files, still need a look so the whole module builds against one naming.

A test should pin the lifecycle and the user-visible outputs. After activation, the adapter and scroll listener are attached. After resignation, that same listener is removed. The share card's loading text is R.string.sharing when a share action exists and null otherwise. The agree card is null whenever authorization text or button text is empty, and otherwise carries R.string.sending. A failed share re-enables the share card and shows R.string.share_tua_server_error. A failed agree unchecks the agree card and shows R.string.server_error_message. Both failures use the same tag as before.